The `createIntent` helpers in the CRM add-contact and add-object screens name their `BaseBizFragment?` parameter `context`, which reads as if an Android `Context` were expected. Callers and readers are misled. The name should say it is a fragment, and behaviour should stay exactly as it is.

In `CrmAddContactActivity.createIntent`, the parameter is typed `BaseBizFragment?` but called `context`. The body then calls `context?.requireContext()` to build the Intent and `context?.startActivityForResult(...)` to launch it. That reads like nonsense: a context asking for its context. The result is delivered to the fragment, so the parameter really is the fragment. I'll rename it to `fragment` and leave the logic alone.

A null fragment still hands the Intent constructor a null context, which throws before the safe call on `startActivityForResult` is reached. The string literal "BUNDLE" keeps its comment tying it to `initIntentData`. Kotlin callers that pass the argument by name (`context = ...`) would break, so I need to search for that. The matching helper in `AddCrmObjectActivity` gets the same rename so the two stay consistent. Nothing changes at runtime, so a compile and a check that the screen still returns its result to the calling fragment is enough.